The payment dialog still depends on a private helper-color utility and on Java-style setter calls for its goods adapters. Neighboring views are moving to standard platform and Kotlin idioms. The dialog should parse its stroke and button colors with the platform's own color parsing and assign adapter data the Kotlin way. This drops an extra internal dependency without changing what users see.

Right now PaymentDialogView imports ViewUtils2 only to call ViewUtils2.parseColor in two places. One is the default gray stroke "#FF747474" on the binding.s background. The other is the storePage button_color, which is used when it is non-empty. The platform's Color.parseColor covers both, and Color is already imported. Both adapters, conventionalAdapter and activeAdapter, are fed with setDatas(goodsList). Assigning the datas property directly reads more naturally in Kotlin and matches the idiom cleanup happening across the module, where helpers such as asHtml and setLeftDrawableWithSize are being renamed. With that, the ViewUtils2 import can go.

I need to check one edge case. If ViewUtils2.parseColor was lenient with malformed input, switching to Color.parseColor could turn a bad server-supplied button_color into an IllegalArgumentException. The isNotEmpty guard only filters out empty strings, so I should check how ViewUtils2 handled bad values. I also need to confirm that the adapters expose datas as a mutable property whose type accepts goodsList. The following notifyDataSetChanged calls and the posted arrow and active-goods updates stay as they are. A test should pin down that a valid hex button_color gives the same stroke color as before, and that both adapters show the new goodsList after the data is set.